The HomeController used by the dialog repository has no Pro upgrade flow. It is built with nothing in that slot, so Pro settings reached from these dialogs have no paywall to show. Each Pro setting should open its paywall there as it does elsewhere.

In navModule, the DialogRepository factory builds its own HomeController by hand. It passes get<WallpaperThemeManager>() as the theme owner and then null for the next argument, which is the proUpgradeController slot. HomeController used to type that field as a plain Object, and its doc comment said there was no Pro upgrade flow here. So any Pro setting reached through this controller has nothing to call for its paywall. Now that ProUpgradeController is registered as a single in linksModule, and HomeController's field and constructor parameter take that type, the fix is to resolve it with get() instead of passing null. The type now comes from the constructor, so no type argument is needed. I leave the neighbouring null arguments alone.

Koin resolves this lazily, so the singleton and its five dependencies, plus the ImportStore it probably uses, have to be resolvable when the dialog factory runs. I still need to check that linksModule is loaded together with navModule. A Koin checkModules test, or one that resolves DialogRepository, should confirm that proUpgradeController is non-null.